The change-profile-image presenter still depends on our old wrapper packages for reactive streams, schedulers, disposables and multipart form fields. The rest of the app is moving to RxJava 3 with RxAndroid, and to OkHttp's own request body and multipart part types. As long as this screen keeps the wrappers, they cannot be removed, and anyone calling the presenter has to build the old field and image-file types. The presenter should work directly with the standard libraries while behaving exactly as it does now for loading profiles, loading avatars and updating a profile with or without an image.

Right now ChangeProfileImagePresenter imports its stream types from the wrapper packages: SingleObserver, CompletableObserver and Disposable from reactive and disposables, with IoSchedulers.io() and MainSchedulers.main() for threading. The two update methods take http.Field for username, ageGroup and avatarId, and MultipartParts.ImageFile for the image. There are four repository chains: getProfiles, getAvatars2, updateProfileImage and createProfile. Each one calls subscribeOn with the IO scheduler, then observeOn with the main scheduler, then subscribes an anonymous observer that switches the view's loading indicator and reports the result.

The migration to RxJava 3 and OkHttp is the reason for this work, not a bug on this screen. The sibling presenters, CreateProfilePresenter, VideoDetailsPresenter and SettingsPresenter, are being ported the same way. For this file, Schedulers.io() replaces the IO wrapper and AndroidSchedulers.mainThread() replaces the main-thread wrapper. The observers become io.reactivex.rxjava3.core.SingleObserver and CompletableObserver, and Disposable comes from io.reactivex.rxjava3.disposables. The form parameters become okhttp3.RequestBody, and the image becomes MultipartBody.Part. I keep every chain's structure, the null-safe ?. calls and the callback bodies as they are, so the only things that change are the types and the scheduler sources.

I could keep thin adapter wrappers that delegate to RxJava, which would leave call sites alone. That would defeat the goal of deleting the wrapper packages, though. The other presenters are taking the direct route too, so using the library types directly keeps them consistent. I'm also not adding any new threading policy: subscribing on IO and observing on the main thread is what the wrappers stood for here, and I'm keeping that pairing.

A few things outside this file have to line up. The repository methods updateProfileImage and createProfile must now accept RequestBody and MultipartBody.Part, and getProfiles and getAvatars2 must return RxJava 3 Single types. The API interfaces behind them still need a look to confirm they were ported alongside. Whatever builds the arguments for updateProfileWithImage and updateProfile, probably the fragment or activity for this screen, has to create RequestBody values and a MultipartBody.Part for the image file instead of the old field types. The disposable handling in BasePresenter should probably take the RxJava 3 Disposable, the way the other presenters call addDisposable from onSubscribe. The build also needs the rxjava3 and rxandroid dependencies.

For tests, I'd replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With a mocked repository, each path should then call setLoading(true) before the request, and setLoading(false) plus the right view callback on both success and error, the same as before. One test should check that a subscription's disposable reaches the presenter's disposal handling. Another should check that updateProfileWithImage passes the RequestBody and MultipartBody.Part arguments to updateProfileImage unchanged, along with the profileId and the "android" platform string.